The widget content lambdas, such as ColumnContent, implement an opaque interface, X3.f_2, and expose their body through a method named c. Code that expects a standard Kotlin three-argument function cannot use them directly, and the names hide what the code means. They should present as ordinary Kotlin functions, with invoke as the entry point.

ColumnContent holds a WidgetTheme, implements X3.f_2 and overrides c(Object, Object, Object). Inside, it casts the first argument to E0.i as the column scope and the second to s.j as the composer, and reads the third as a Number. The interface and method names say nothing about the contract. It is really a three-argument lambda. I will make it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. That gives callers the standard Kotlin type, not a parallel one-off interface. The body, the casts and the stored model do not change.

This is not a one-class fix. ItemRow, TimeRow, QuickAddColumn, HabitRowContent, RowItemsRenderer, ContentLambda, WidgetBodyContent and WidgetContentRenderer need the same change. SoploLinkContent moves from X3.e_2 to Function2 with d renamed to invoke, and its cast to X3.c_2 becomes a cast to Function1. Any other caller that still calls c or relies on X3.f_2 probably needs a look too. A test should check that invoke renders the same content as c did, and that the third argument must be a Number.